The PixotaMIDlet source has small pieces of dead or sloppy code that make it harder to read and cause compiler and IDE warnings. There are stray double semicolons on field and property initializations, and the constructor creates a "Back" command that is thrown away immediately. The class should read cleanly and stay warning-free while behaving exactly as it does now.

In the PixotaMIDlet class, the static field supportsThumbnail is declared with a doubled semicolon. In the constructor, maximumJpegHeight and imageOffsetY are each parsed from app properties with a trailing double semicolon. The extra semicolons are empty statements, so they are harmless but noisy. The constructor's first line builds a Command("Back", Command.BACK, 0) and never stores it. It is not added to any Displayable and not registered anywhere, so it does nothing except allocate an object. I am dropping it rather than turning it into a field, because nothing refers to it and a real back command would be a separate design choice. That needs a quick search first to confirm no code expects a back command from this constructor.

This is part of a wider tidy-up. Other classes are having redundant casts and single-use temporaries removed in the same way. None of it should change behaviour. The properties are still parsed in the same order with Integer.parseInt, and supportsThumbnail still starts as false. No new test is needed. The checks are that the project builds, the MIDlet starts, and the configured dimensions and offsets are read as before.